The top-up confirmation view model still reaches into WalletSessionState through explicit Java-style getter and setter calls: getCurrencyFormat, setTopUpModel, setTopUpModelAlt and getTopUpModelAlt. WalletSessionState is being reshaped so that these values are plain properties, and the rest of the app is moving to property access. The old call forms no longer fit and probably no longer resolve. The wanted outcome is a confirmation screen that uses the session's properties directly, with exactly the same behaviour. That covers amount and fee formatting, storing the top-up model on error, and the OTP-return path to acknowledgement.

Right now this view model touches WalletSessionState in a few places. It formats the amount and the processing fee using getCurrencyFormat(). In the error handler it builds an SSWalletCardVO for the selected card, puts it on the top-up model, and stores that model with setTopUpModel. In routeToAcknowledgement it keeps the result model with setTopUpModelAlt. When OTP success comes back, it reads that model back with getTopUpModelAlt and routes to acknowledgement only if the model is non-null. All of these are accessor-style calls. WalletSessionState now exposes these values as Kotlin properties, so I want the callers to read and assign them directly.

I am choosing property syntax over keeping or adding wrapper methods. The other callers being updated alongside this one are moving to the property form: ShowQRViewModels, WalletCardViewModels, the rewards view models and ActivityPreferences. Mixing the two styles would be inconsistent. It could also break compilation if the explicit accessor names are no longer callable. Not every member goes this way, though. The favourite-cards list is being moved to getFavouriteCards() elsewhere, so I should check each member's actual shape on WalletSessionState rather than assume a blanket rule. For this file, only currencyFormat, topUpModel and topUpModelAlt matter.

The semantics must not drift. topUpModelAlt is nullable, and the null check before routeToAcknowledgement has to stay, so a missing stored model still skips acknowledgement. The amount-row builder publishes the formatted amount through amountData.setValue as a side effect. That stays as it is; only the source of the currency format changes. Assigning topUpModel before the intent extras are built keeps the same ordering, so whatever reads the session afterwards sees the updated model. I use getOrCreateInstance() throughout, as before.

A test should confirm several things. The amount and fee rows format with the session's currency format. An error path leaves the top-up model, with its selected card id, in the session. An OTP result carrying Otp_Is_Success_Intent set to true routes to acknowledgement only when topUpModelAlt was previously stored.